The Yoga service test class carries tests that mostly check how the stub Yoga server answers, not what the app does with those answers: which brand's config comes back, case-insensitive title search, and the sign-in code round trip. Tests across the project are being cut back to ones tied to behaviour the app depends on. This class should keep only that kind of coverage, such as My List following queue changes and continue watching. The suite should stay focused and cheaper to maintain, and should not fail when stub fixture data changes.

Today the test class has three tests beyond the My List one. configIsTheBrandsOwnAndAnUnknownBrandHasNone asserts fixture values from the stub: the brand name "Second Channel", livetv disabled, homeScreenID "home", the ccpaPMID "pm-second", a carousel timer of 6, and a null config for an unknown brand. searchMatchesTitlesIgnoringCase asserts that "TRAIN" finds "Night Train" and "harbour" finds "Harbour Town". regCodeSignsInOnceActivatedAndItsTokenGivesTheMetadataBack runs a six-character code through activation, validation, token generation and metadata lookup, including the "viewer:viewer@example.com" user hash.

Most of what these pin down is the stub's data and matching rules, not service logic. If someone edits the fixture or changes how the stub searches, these tests break even though the app hasn't changed. The same cleanup is going on in the use case, extension, signed URL and playback URL tests, where each remaining test is tied to something a screen or the player actually does. So I'm deleting these three tests outright. I'm not rewriting them against different fixture values, because that would keep the same coupling to the stub.

myListFollowsTheQueueMutations stays as it is. It checks that existInQueue and addToQueue show up in the My List section as a series item, and that continue watching lists only the video with a stored position short of its end. That is behaviour the home screen depends on. Once the other tests are gone, assertNull has no caller in this class, so its import goes too. assertEquals, assertFalse and assertTrue are still used.

One thing to check before deleting: whether config lookup per brand, search, or the reg-code sign-in has coverage anywhere else. If nothing else covers them, that loss should be a deliberate choice. The `server` field was used by the reg-code test through activateRegCode. I should confirm whether setup still needs it for the remaining test. If it doesn't, the field and its teardown in After may also be dead.